The splash ad view still runs its background work through the SDK's old task runner and request queue. The rest of the splash code, including the splash activity, now runs that work as coroutines on the SDK. The view should report a try and load the splash creative the same way the activity does. It should also release tracked views through the tracker's current executor and read the creative id from the field the splash cache now exposes. This keeps the view building and behaving like the activity.

Today `AdropSplashAdView` hands `ReportTryTask` and `LoadSplashCreativeTask` to `taskRunner().submit(...)`, then calls `requestQueue().process()` to flush the load. Both task classes now expose a suspend `run()`, so they need a coroutine context. `LoadSplashCreativeTask` now performs its own query through `executeCall`, so the queue step has nothing left to do. `AdropSdk.launch { ... }` is already how `SplashAdCache`, `SplashCloseTimerTask` and the activity start this work. I'll follow the activity's pattern: one launch for the try report, and a second for the creative load. The guards stay as they are: nothing runs unless `!isSdkReady && !isUnitIdEmpty`, and the load runs only when `!isLoadable`. The two launches are independent, so I shouldn't assume one finishes before the other.

Other pieces move with this. When a tracked view is released, the tracker entry now offers `executor` rather than `scheduler`. I'll pass the command to it directly instead of wrapping it in `CommandTask`, and drop that import. I still need to check that `command` is a Runnable the executor accepts. The visibility timer keeps its 500 ms delay but schedules the renamed impression timer task.

`adRequest` becomes internal so in-module timer tasks can reach the cache, matching the activity. `getCreativeId()` now reads `txSuffix` from the cache, since the creative id is no longer exposed under its old name there. I should confirm `txSuffix` really holds the creative id before relying on it.

A test should pin down three things. With the SDK initialized and a non-empty unit id, a try report is launched. A creative load is launched only when `isLoadable` is false. With an empty unit id, neither is launched.